The update check in the main screen's update dialog logic gets some versions wrong. Removing the dots and reading what is left as one number means a local "1.2.10" counts as newer than a remote "1.3.0", so the dialog is not shown. Versions should be compared part by part, so that users are offered real updates. The other screens that check versions need the same fix.

Right now the code splits both version strings on dots, joins the parts back together, and parses each result as one int: `local` comes from the installed version and `newVersion` from `usc.getSoftwareVersion()`. The dialog shows when the strings differ and `local < newVersion`. That number only means something when every part has the same number of digits. "1.2.10" becomes 1210 and "1.3.0" becomes 130, which gives the wrong order, and versions with different numbers of parts are mixed up in the same way.

I'll walk both arrays up to the longer length and treat a missing part as 0. At the first index where the parts differ I stop, leaving `local` and `newVersion` set to those two parts, so the existing `!version.equals(...) && local < newVersion` check stays as it is. If every part is equal the loop ends with two equal values and no dialog shows, so "1.2" against "1.2.0" correctly gives nothing. I'm leaving the joined-number `parseInt` calls in place for now. Their results are overwritten, but they still run first and can still throw. Each part must still be digits. FireDivision_NewActivity and both checks in SystemConfigActivity need the same loop, and the comment here needs updating.

Tests should cover four cases:
- "1.2.10" against "1.3.0" shows the dialog.
- "1.10" against "1.9" does not.
- "1.2" against "1.2.0" does not.
- Versions with different numbers of parts but a real difference, such as "1.2" against "1.2.1", do show it.